The WebDialogHeader binding code looks up its child views with hard-coded numeric resource IDs such as 2131362090 instead of the layout's generated ID references. These numbers are only valid for one particular resource table. Any change to the resources can shift them, and then binding fails or picks up the wrong views. The lookups should refer to the web_dialog_header views by their symbolic IDs, so binding keeps working as resources change and the code states which view it expects.

The init block inflates R.layout.web_dialog_header and then binds it inside a run block. It keeps a mutable id variable, and each ViewBindings.findChildViewById call either returns the view or bails out with null, leaving id set to the lookup that failed so the error can report it. Every id assignment is a raw integer literal. That ties the class to one build's resource numbering. If the layout or any other resource changes, aapt can assign different numbers, and the lookups then fail or pick up the wrong view. Nothing in the code says which view each number is meant to be.

The fix is to swap each literal for the matching R.id constant: web_header_back_button, web_header_more_icon, web_header_close_button, web_header_title_bar, web_header_scrolled_title, web_header_more_button, web_header_refresh_button, web_header_scrolled_title_text, web_header_subtitle and web_header_title. I keep the existing control flow, the failure reporting through id, and the constructor argument order as they are, so nothing else in the behaviour changes. I could move to a generated binding class, but that is a bigger change than needed here. I need to confirm each of these IDs actually exists in the layout XML and matches the view type being cast. One name needs care: shareButton is bound to web_header_more_button, which is a FrameLayout, while moreButton is the ImageView web_header_more_icon. I should keep that pairing and not "tidy" it.

A test should inflate the header and check that every view is bound to the expected type and that nothing throws.